The binding classes decide which variable a call is for by comparing against fixed numbers such as 27, 21, 40 and 41. These numbers break without warning whenever the set of variable ids gets renumbered. Every binding should refer to its variable ids by name. That way the checks keep matching what the rest of the app passes in.

Right now LiPostListItemBindingImpl's setVariable accepts only variableId 27 and routes it to setObj with a Post. Any other id falls to the else branch. setObj sets the dirty flag under synchronized(this), then calls notifyPropertyChanged(27) and requestRebind. The literal 27 stands for the obj variable. It is correct only as long as the generated BR class keeps obj at that value. If a variable is added or renamed and the ids shift, setVariable silently returns false for the real obj id, and the notification fires for the wrong property.

I'll import tv.gatsby.app.BR and use BR.obj in both the comparison and the notifyPropertyChanged call, so the two stay in step. I could also add a comment tying the two numbers together, as some sibling bindings already do, but that keeps the fragility. The same swap is needed in the other bindings that use 27, 21, 40 and 41, mapping them to obj, listener, title and type. The remaining bindings still need a look. A test should show that setVariable(BR.obj, post) returns true and sets obj, and that an unrelated id returns false.